After an asynchronous HOS recalculation, the per-event driver calculations that get copied back and sent to the data store are not reliably tied to the driver history rows they belong to. Stored calculations are looked up by their history row id, so results saved without that link cannot be matched back to their history on the next load. Histories the recalculation does not reach then lose their stored results. Every calculation written back should carry its history's id, and only real stored history rows should be sent for syncing.

Today, when runAsync is set, the factory copies results through copyDriverCalcsToHosList and sendDriverCalcsToDataStore using hosAlg.hosList. Inside the copy loop each history gets its calc through hist.setDriverCalc(dc). The calc comes from toDriverCalc, which builds the DriverCalc with driverHistoryId = 0. Nothing sets the id afterwards, so the rows reach the data store with no link to their history. The data store helper's getDriverCalcsFromDataStore finds stored calcs through getByServerIdsOrDriverHistoryId and keys them by driverHistoryId, so a calc saved with 0 is never matched to a history again.

I am assigning hist.driverCalc = dc.apply { driverHistoryId = hist.id }, so the link is set at the one place each calc meets its history. I set it here and not inside toDriverCalc, because that conversion only knows the time span, the user and the sleeper-pairing preference, not the row. I am also switching both calls from hosAlg.hosList to the driverHistoryList extension in com.solnonia.hos.util. That should give the app-side IDriverHistory objects whose driverCalc property the loop writes to. I still need to check that this extension really returns the same objects the algorithm ran over, in the same order as dcList.

The helper's send method works on DriverHistory. Instead of casting, I use filterIsInstance<DriverHistory>(), so any other IDriverHistory implementation is skipped rather than failing. The synthetic 1970 off-duty start event is a DriverHistory, so the filter does not remove it. It relies on the helper never storing index 0, which I should confirm. Histories with id 0 will still get driverHistoryId 0, which the read path already filters out.

A test should run an async recalculation and check that every stored calc's driverHistoryId equals its history's id. It should then reload and check that getDriverCalcsFromDataStore puts the same calc back on each history.